The runtime value classes for strings, arrays and numbers have opaque names (zzrb, zzqw, zzqt), so operator code like the filter-style operator in zzll is hard to read and review. They should carry descriptive names everywhere they are used, with no change in behaviour.

In zzll, the operator takes three operands. It checks that the first is a zzrb and reads its payload as the variable name. It confirms with executionContext.a that this name can be bound, then checks that the third operand is a zzqw and reads its payload as the condition list. A reader has to remember that zzrb wraps a String and zzqw wraps a List. The same casts appear across many operator classes, including zzlo, zzlx, zzln, zzjz, zzkd and zzkf. So I am renaming the types themselves rather than adding comments or wrapper helpers: StringValue, ArrayValue and NumberValue.

This is purely a rename. The instanceof checks, the casts to String and List, and the argument count of 3 all stay the same. Every reference across the project has to move together or compilation breaks. zzqv and zzra are not part of this rename. The existing operator tests should pass unchanged.